The AI translation endpoints, chatTask and queryTack in AiTransService, are declared with a return type whose meaning is unclear. Callers cannot compose or subscribe to them the way they would with ordinary reactive streams. Both endpoints should return a standard RxJava Observable of their response beans, so AI translation calls work like the rest of the networking code.

Right now AiTransService declares chatTask and queryTack as returning orhcj_2<AiTransTaskResponse> and orhcj_2<AiTransResponse>, imported from azvcw.prktf. That name is unclear. Retrofit can only produce such a type if a matching call adapter is registered. Callers would also have to know its API to chain or subscribe. The sibling interfaces in this package (ApiService, TransitionApi, V4ApiService) have the same problem. So I want them all on io.reactivex.Observable together, rather than wrapping the unclear type in an adapter layer here.

The endpoint paths, @POST annotations and RequestBody parameters stay exactly as they are. Only the generic return type and its import change. Other code still needs a look. The Retrofit builder should register an RxJava 2 call adapter factory. TextToPdfRequest is moving to io.reactivex.rxjava3 types, so I should check which RxJava versions the builders expect. Every caller of chatTask and queryTack has to compile against the new type. A test should confirm that Retrofit creates AiTransService and that both methods emit their parsed response beans.